The room service interface types the owner parameter of its lifecycle-keyed helpers with an unclear androidx.lifecycle name, o0O0ooO_2. Callers cannot tell from it what kind of owner to pass. The same name appears in several other module service interfaces. The owner parameter should be typed as a plain, recognisable lifecycle owner, the same way across all these services, so callers and implementations agree on one clear contract. Separately, MicIndex should come from the room SDK data package it now lives in. The getters should behave exactly as they do today.

IRoomService has eight getters keyed by an owner: getRoomOverlay, getRoomBubble, getRoomBanner, getRoomPanel, getRoomWidget, getRoomPopupView, getRoomGameView and getMediaHandler. All take an owner typed as o0O0ooO_2 and return a nullable helper. RoomModule's fallback service returns null for every one of them. Given what these calls return, the owner is probably a ViewModelStoreOwner. The helpers look like view-model-scoped objects tied to that owner's store. So I will type the parameter as androidx.lifecycle.ViewModelStoreOwner. I considered a broader owner type, such as LifecycleOwner, but it would not match how the helpers are scoped, and every other service needs the same parameter type.

This is a signature change, so every implementer has to follow it. RoomModule's empty service overrides each of these getters and must change with the interface. The anchor, ludo, visitors, ralsatra, enter-effect, level, theme and backpack service interfaces have the same parameter and move to ViewModelStoreOwner at the same time. Any real implementations in the dynamic modules, and any call sites that pass an owner, still need a look. RoomModule is also moving from getFeatureName() and getImpl() to the featureName and impl properties. That follows the base class and should be checked wherever impl is compared to null.

The MicIndex import moves from com.lanlatix.weparty.module.room.sdk.data to com.lanlatix.weparty.room.sdk.data. RoomType stays in the old package, so I change only the one import. The other signatures that use MicIndex keep the same type. A test should confirm that the fallback service still returns null from each owner-keyed getter when given a real ViewModelStoreOwner. It should also confirm that the whole project compiles with every implementation overriding the new signature.